Every place that parses a server response through JsonParser.fromJson has to cast the result back to the entity class it just passed in, such as PickCompleteEntity, PrintListEntity or ResultEntity. The casts clutter the pick, stock-adjust and cycle-count screens, and nothing ties the requested class to the variable it is assigned to. The parser should hand back a value already of the requested type, so callers can assign it directly. Parsing, null handling and error handling must behave exactly as they do now, and every screen should stay as readable and type-checked as possible.

In this activity the response body is parsed in five places. Four of them are in the DISTRIBUTE and GROUP branches, where JsonParser.fromJson(data, PickCompleteEntity.class) is cast to PickCompleteEntity and then checked for null, for null data and for an empty data list. The fifth is handlePrintList, which casts the result to PrintListEntity inside a try block and calls loadNextDetail if anything is thrown. The cast repeats the class literal already passed as the second argument. That only makes sense if fromJson is declared to return a plain Object, which is probably the case today.

The fix belongs in the parser's signature, not at each caller. If fromJson takes a Class<T> and returns T, the compiler infers the type from the class token and every cast becomes redundant. I could leave the casts in place after that, but they would just be noise. Adding a typed helper for each entity is another option, but it would multiply methods for no gain, because the class token already carries the type. Changing the signature is the smallest move, and it also catches mistakes where the class literal and the assigned variable disagree.

Runtime behaviour should not move. The compiler still puts a checkcast where the generic result is assigned, so a mismatch would fail at the same point the explicit cast fails now. The parser should be returning an instance of the requested class anyway. A null result still passes through as null, so the existing null checks on pickComplete and its getData() list keep working unchanged. The try/catch in handlePrintList still covers the parse call and still falls back to loadNextDetail. For malformed input, the exception path depends on what the parser does internally, and I have to keep that unchanged when I touch its signature.

The parser change ripples to every caller in the project, not just this file. That includes both PickByPeaceActivity variants, the stock-adjust inventory screen and the cycle-count attribute input screen, where ResultEntity results are cast the same way. Other callers probably exist as well. I need to search for every fromJson call and drop the cast. I also need to check for any caller that assigns the result to a supertype or to Object, or that passes a class token computed at runtime, since inference could behave differently there.

A test should pin down that fromJson on a valid PickCompleteEntity payload returns a typed instance with its data list filled. It should also check that an unparsable body or an empty string gives the same outcome as before, whether that is null or an exception, so the null checks and the handlePrintList fallback still trigger. A clean compile across all modules is the main guard that no call site was missed.